Registration calls to the server send only Basic credentials and, over HTTPS, the client certificate. They ignore the session cookies that a SAML logon left on the server's route, so a server behind SAML can't tie the registration to that session. Registration requests should carry those route cookies, and the test server should record them so tests can check this.

RegistrationServer is the test double for the registration endpoint. Today its serve method checks the Basic credentials and answers, but it keeps no record of request headers beyond what it needs to authenticate. To test that RegistrationManager now sends a Cookie header built from the route's cookies, I need the server to capture that header. The simplest way is a public list, alongside connections and clientLogs, where serve appends the first Cookie header value of any request that has one.

I record it before authentication so that a rejected request is still captured. I skip requests without the header so that the list holds only what was sent. That lets a test compare the list exactly, for example to a single "SESSION=s1; N=2" after one registration. A CopyOnWriteArrayList matches the other collections, since requests are probably handled on server threads while the test reads the list.